The points and wallet card components still depend on the shared palette object for their dark text color, and that dependency no longer resolves in this module, so the file does not build. They should compile without it and still render text in the same dark slate color.

Today `PointsText` defaults its `textColor` to `AppColors.paletteColor5`, and the title text in `WalletCard` uses the same palette entry. That reference is the only use of `AppColors` here, so I can drop the dependency by inlining the value, `Color(0xFF404B5B)`, in both places. I'll leave a comment naming the palette entry so the link to the theme isn't lost. Rebuilding the whole palette locally would be overkill for one color. `AppDimens` is still imported from `app.theme` and stays as it is. The file also needs the module's `R` class, `de.tellanex.app.R`, so I'll import it. `AppSurface` from `app.ui` is still used here, and it now exists as a white rounded surface with a padded column.

The risk is drift: if the palette value changes later, these two literals won't follow it. Callers who pass their own `textColor` are unaffected. A screenshot or UI test should pin down that the default points text and the wallet title still render in 0xFF404B5B.